The APDU helpers for authenticating to a card block and for reading binary data return empty byte arrays, so no working command reaches the reader. Fill these in with the real PC/SC part 3 commands. Also provide named commands for CCID power on, power off, and reading the card's UID (CSN), so callers stop hand-building or passing empty arrays.

Right now emptyApdu4 and emptyApdu3 ignore their int arguments and return an empty array, so any authenticate or read built with them sends no APDU. From the callers' argument counts, I think emptyApdu4 is GENERAL AUTHENTICATE: block MSB, block LSB, key type (0x60 for A, 0x61 for B) and key number. emptyApdu3 looks like READ BINARY: block MSB, LSB and length. I'll build GENERAL AUTHENTICATE as FF 86 00 00 with Lc 05, data version 01, then the four arguments. READ BINARY becomes FF B0 P1 P2 Le. Each int is cast to byte, so callers must pass values in range. I keep the odd method names because other code probably calls them, and I document the meaning in Javadoc rather than renaming.

CCID power on and off carry no APDU, so powerOnCommand and powerOffCommand simply delegate to emptyCommand. getCsnCommand returns FF CA 00 00 00. Callers that currently pass empty arrays or build their own bytes probably need switching to these, which still needs a check. Tests should assert the exact byte sequences, including truncation of arguments to a byte.